The browser menu's "no image" toggle no longer builds against the browser fragment. The fragment has renamed its image-blocking and default-page state, and its view binding is now nullable. The toggle should keep working as before: it switches image blocking on the web view, shows the matching toast, and reloads unless the default page is showing.

Right now the handler flips the menu's own `marked` flag. Inside the host fragment it then writes that value to `isBlockNetworkImage` and copies it into `webView.settings.blockNetworkImage`. It toasts "无图模式设置成功" or "取消无图模式", and reloads only when `isDefaultPage` is false. The fragment now exposes these as `blockNetworkImage` and `defaultContentShown`, and `binding` is nullable, so none of this compiles. I keep the logic as it is and only rename the members and unwrap the binding. The icon still follows the menu's flag.

For the binding I use `!!` rather than `?.`. With `?.`, the toast would report success while the web view setting was silently left alone. The dialog probably only opens while the fragment's view exists, but that still needs a look. The reload and collect handlers need the same renames. In collect, `currentKeyword` is now nullable, so the path is stored and deleted as an empty string when it is missing. That handler also has to call `menuDialog` instead of `brMenuDialog`. A test should check three things after toggling: the fragment flag and the web view setting both match `marked`, the right toast text appears, and a reload happens only when default content is not shown.